The test device helper can install a fake Play Store and start Main, but it cannot supply the RSA_KEY meta-data that a release build's manifest carries. Store tests need that key to match the tests' own key pair so purchase and restore flows run end to end.

Today Device can bind a PlayStoreBillingService through the shadow application and drive Main through create, start and resume. Nothing sets application meta-data, though, so the app probably finds no RSA_KEY under Robolectric. Purchases signed in the tests then cannot be matched to a key. The tests generate their pair at runtime in Keys, so a fixed value in a test manifest does not fit. I'll add a static helper that builds a Bundle holding RSA_KEY and puts it on applicationInfo.metaData. It does this through shadowOf(getPackageManager()).getInternalMutablePackageInfo for the app's own package, so each test sets the key it wants.

The helper replaces the whole metaData bundle instead of merging into it. If the app relies on other meta-data in tests, that needs a look. The key is probably read at startup, so it has to be written before Device.start(). StoreTest's @Before does exactly that: it installs the store, adds items, puts the key, then starts Main. The purchase and restore tests there should confirm the key reaches the app.